MobileSignupCallbacks no longer matches MobileSignupStep1Activity. The callbacks still write the ad-tracking flag and the city suggestion array under field names the activity probably no longer declares. The class fails to compile, and that blocks the mobile sign-up step 1 screen. The same kind of mismatch appears elsewhere in the payment and profile listeners. The callbacks should use the activity's current field names while keeping their behaviour. The advertising ID and tracking flag should still be stored, and the "city_suggestion" settings array should still fill and show the city suggestion block.

Today the callbacks class reaches into MobileSignupStep1Activity and sets adId together with limitAdTrack, in two places. When the settings response arrives, it stores settings.getJSONArray("city_suggestion") in cityList. If that array is non-empty, it hides city_sub_txt, shows city_suggestion, and inflates one old_upi_suggestion_item row per city. Each row gets a CityClickListener2. The activity's fields appear to be named allowTracking and cityJSONArray now, so these references no longer resolve. The sibling listeners have the same problem: orderJson versus obj, upiSuffixes versus upi, profileData versus profileJson, progressDialog versus pd, orderObject versus obj. That points to one set of field names across the activities that the callers have to follow.

The fix I'm choosing is to point the references at the existing names rather than rename the activity's fields back. Other code probably already reads allowTracking and cityJSONArray, so renaming them would spread the change wider. The name allowTracking sounds like the opposite of the value it gets, which is the limitAdTrack parameter. It is unclear whether anything relies on that reading. I'll pass the value through exactly as it is, because flipping it here would quietly change what downstream code receives. If the meaning needs fixing, that should be its own decision.

Everything else in these methods stays as it is: the try/catch that falls back to an empty adId, the DEFAULT_FLAG local, the step2_abtest and photo_abtest storage writes, and the city row loop. Only the field each line reads or writes changes. I still need to check that no other class writes cityList or limitAdTrack on this activity. A test should confirm that the module compiles. It should also check that a settings response with a non-empty city_suggestion array leaves cityJSONArray holding that array and adds one row per entry with the right name. Finally, it should check that the advertising-ID callback sets adId and allowTracking to the values passed in.